Exposure events from the home feed's waterfall list do not carry a page identifier, so analytics cannot tell which page an impression came from. Feed exposures on the home screen should be tagged with the home page's identifier before they are reported.

FeedSelectedFragment implements ExposureDataProvider and, in init, sets up the waterfall list with a two-column StaggeredGridLayoutManager. Nothing in the fragment sets a page context on the exposure library, so its items are probably reported either without a page id or with whatever page set one last. The library offers ExposureGlobals with setPageId, which is a process-wide value, so it has to be set early enough that it is in place before the list starts reporting.

I plan to override onAttach, call super first, and then call ExposureGlobals.setPageId("HomeFragment"). onAttach runs before init builds the list, so the id is set before any exposure fires. One caveat is that a global id is not restored when another page takes over and later returns; whether onAttach fires again on return depends on how the fragment is hosted and still needs a look. A test should check that after the home tab attaches, the global page id reads "HomeFragment".